MonitorSetFragment calls Fragment lifecycle and framework methods through short, meaningless names (j, g, t). This makes the code hard to read and tied to an unclear binding of the support library. It should use the standard, readable Fragment API names, with behaviour unchanged.

Right now the fragment overrides a method called j() that unbinds ButterKnife and then calls super.j(). The factory method passes its bundle through fragment.g(bundle), and the pager adapter gets its manager from t(). From how each is used, these are onDestroyView, setArguments and getChildFragmentManager. Since the pager hosts nested page fragments, the child manager is the right one. I want the real names so the override actually hooks the lifecycle of the standard Fragment API and readers can follow it. A plain rename is enough; the logic stays put, including unbinding before delegating to super.

PrivateFragment, and probably other subclasses, still need a look to confirm they use the same standard names. Otherwise the override could stop matching, or the @Override annotation would fail to compile. A test should check that views are unbound on destroy, that arguments reach the new fragment, and that the pager pages attach under the child fragment manager.